The tag lookup in HBaseVSNTag opens an HBase ResultScanner and never closes it. Every call leaves server-side scanner state and client resources behind until they time out. Repeated lookups can then pile up open scanners. The scanner should always be released once reading ends, including when reading fails.

The method builds a Scan with a filter and a max-versions setting of 1. It gets a ResultScanner from the table and iterates it, building a VSNTagMeta for each Result and adding the output of get(tagMeta, r) to the list. It returns an unmodifiable view of that list. Nothing ever calls rscanner.close(). The region server keeps the scanner lease open until it expires, and each call leaks one more scanner. If rs.next() or get(...) throws partway through, the scanner is also left open.

I'll wrap the iteration in try/finally and close the scanner in the finally block, so both normal exit and exceptions release it. Try-with-resources would also work if ResultScanner is Closeable in the HBase version we use, but that needs checking. A plain try/finally is safe either way and keeps the structure we have. The returned list is unchanged. A test with a mocked table and scanner should verify that close() is called once after a normal scan and once when get throws.